Buffered UPDATE statements have two problems. If the target table cannot be resolved, the factory fails with an exception instead of returning null as the other statement factories do. Float literals also lose precision, so a DOUBLE column given 0.1 gets 0.10000000149011612. Both should behave correctly.

Right now newInstance(UpdateStatement) passes whatever getTable returns straight to the BufferStatementInfo constructor. The code's own note says the constructor would throw on getPrimaryKeyCnt when that value is null, while the other factories check for null and return null. I'll add the same early null return here, so callers get the failure signal they probably already handle for the other statement types. The existing null check on bsi after the constructor call can stay as it is.

In the value-extraction code, a FloatLiteral is narrowed with floatValue() into a Float before any column conversion. Widening that float back to double is what produces 0.10000000149011612. Switching to doubleValue() would fix that particular case. Parsing the literal's string form with Double.valueOf goes further and keeps the value the user actually wrote.

The edge case I still need to check is a FLOAT or REAL column that now receives a Double. Whether that value gets narrowed correctly depends on the later conversion code, which needs a look. Tests should pin down three things: an update with 0.1 into a DOUBLE column stores exactly 0.1, a float column still works, and an update against an unknown table returns null instead of throwing.